Several methods store a call's result in a local variable only to return it on the next line, and one class imports a type it then no longer needs. This adds noise for readers and triggers static-analysis warnings. The code should return such results directly, with no leftover imports, and behave exactly as before.

In ExamReportShortNameLinksUsageQuery, search obtains the server from ExamServerRepo.INSTANCE, assigns the result of busmapping().reportShortnameUsage(object.getId()) to a local List<BrowserElementTO>, and immediately returns it. The local exists only to be returned, and it is the only reason BrowserElementTO is imported. ExamDatamodelFacade has the same pattern inside its try block with a ShortnameTO local. Inlining these returns is the obvious cleanup, the kind linters flag as an immediately returned local. Once the local goes, the BrowserElementTO import becomes unused and should be dropped. The facade's ShortnameTO import may still be used elsewhere, so I need to check before touching it.

The method's declared return type, List<? extends BrowserObjectTO>, stays the same, and the call arguments and the enclosing exception handling stay identical. Because of that, nothing observable changes. One thing to verify is that the direct return still compiles. The old code assigned the result to List<BrowserElementTO> and then returned it as List<? extends BrowserObjectTO>. That worked, so BrowserElementTO must be a subtype of BrowserObjectTO, and returning the call's result directly is fine as long as it declares that same list type. Other files with the same pattern change alongside. The existing tests around these queries should pass unchanged. No new test is needed beyond a compile check.